The verification-code request in UserInfoController still reaches the controller's actor through the old accessor. Other controllers and steps now go through the service actor. This one should do the same, so that phone verification uses the same actor object as the rest of the app.

When the user submits a verification code, the handler checks that no earlier request is still running and that inputState.number is set. It then takes the actor from controller.getActor() and calls requestVerification with the account number, the channel mapped from the account type, and the code. The result is observed on the main thread, and its disposable is stored in searchDisposable. Elsewhere the move from getActor() to getServiceActor() is already under way: AddCreditCardController reads component, the account and brandConfig through it, and PushTokenStep reads pushToken through it. This call site would be left on the old path.

The fix is a one-line swap of the accessor. The TActor type, the request chain and the doFinally cleanup all stay as they are. Other getActor() callers in this class or nearby files probably need the same swap, and I should search for them. A test should pin down that requestVerification goes to the service actor with the entered number, the mapped channel and the code.